In getRandomWord, the local variable holding the user's current stage label is named actualTable. That name is misleading. The value is the stage label read from preferences, not a table name, and it sits right next to tableName. The name should say what the value is, so readers don't mix the two up. Behaviour must not change.

getRandomWord builds a PrefsStore for the active user and reads the label for PrefsStore.stageKey. It compares that label against PrefsStore.slotLabels entries 0 through 5 and picks one of the table names "A1" through "C2", stored in tableName. Right now the label lives in a variable called actualTable. That suggests it is already a table identifier, when really it is the input that gets mapped to one. Having actualTable and tableName side by side is a trap for the next person editing this method.

I'll rename it to stageLabel, since it comes from stageKey and getLabel, and update every comparison in the if/else chain. This is a purely local rename, so nothing outside the method is affected. The mapping, its order, and the empty-string fallback for tableName when no label matches all stay exactly as they are. I'm deliberately not restructuring the chain into a lookup here, so the change stays trivially reviewable. No new test is needed beyond the existing behaviour: each slot label still selects the same table.